The shared bag view model cannot answer two questions the bag screen now needs. It cannot say whether to offer the PayPal button. It cannot say whether the shopper left the estimated total opened, so that state is lost between visits. The cart mapper the bag screen hands it also stays private, so other parts of the app cannot build bag contents from the same mapper. The shared view model should answer both questions and pass the mapper on. It should also receive, through its constructor, the full set of bag collaborators that later bag features will use.

Today BagSharedViewModel takes three things: a ModifyCartItemUseCase, a SignedInStatusUseCase and PersonalizationPreferences. loadBag calls getCart with the customer's order type and sends every result through handleCartResult. addToCart calls addItem on the same use case and posts the item name as a message on success. setCartMapper only stores the mapper in a local field. Nothing here knows about PayPal or the estimated-total preference. Nothing outside the view model can reach the mapper once it is set.

The bag screen needs these answers from the shared view model, and the underlying pieces live elsewhere. A small PayPal use case decides visibility from the cart data and the shared feature flag. A repository keeps the estimated-total state in the app's "my_bag_preferences". A cart mapper registry lets other consumers turn shared cart data into bag contents. I want the view model to take all of these as constructor arguments instead of pulling them from HomeUseCaseProvider or AppDependencies inside its own body. Those locators are right there and would be the shortest path. But reaching into them from the view model would tie it to global state and make it hard to build in a test. Constructor injection keeps the call sites in MyBagFragment and BagViewModelTest in charge of what gets passed. The test can then hand in none() for collaborators it doesn't exercise.

I'm also naming collaborators by their role, even when two roles share a type. The bag read goes through myBagUseCase and adding goes through addToCartUseCase, even though HomeUseCaseProvider backs both, and modifyCartItemUseCase, with the same instance. The same goes for the two FavoritesUseCase roles and the two AnalyticsTracker roles. This lets any of them be swapped later without touching the view model. The catch is that the parameters are positional and several have the same type. A swapped argument would still compile, so I need to check the order at every call site.

For edge cases: cartData.value is null before the first load. The PayPal use case has to treat null and empty carts as "hide" and only then consult the flag. The estimated-total property reads and writes the repository directly each time, with no cached copy that could drift. The registry holds nothing until setCartMapper runs, and it answers with no contents until then. setCartMapper still keeps the local cartMapper, so the existing mapping path stays as it is and the registry is only an extra consumer.

Beyond the view model, MyBagFragment has to build the expanded argument list. HomeUseCaseProvider needs accessors for the new roles, including the SharedPreferences-backed estimated-total repository, the PayPal use case and the review-snippet use case. The test's construction also has to grow. The test sets the context reference before building the shared view model. Most of the new collaborators are not used by the view model yet; they are wired now so that later bag features don't have to touch the constructor again.

A test should pin down several things. The PayPal button must be hidden for a null or empty cart and shown only when the cart has items and the flag is on. The estimated-total value must round-trip through the property. setCartMapper must register the mapper so the registry then yields contents. loadBag and addToCart must go through myBagUseCase and addToCartUseCase respectively.